When the connection settings are saved with nothing chosen in the company dropdown, the stored company field ends up as the literal text "null". This breaks later connections that read the saved value. When no company is selected, a sensible default database name should be saved instead.

Right now the save handler deletes the row in tBaglantiBilgileri and inserts a new one. The SIRKET value comes from String.valueOf(cmbSirket.getSelectedItem()). If the spinner has no selection, for example because the company list failed to load or is empty, getSelectedItem() returns null and String.valueOf turns that into the four-character string "null". That string is then persisted. The globals reload from the row, so the rest of the app tries to use a company named "null".

I'll check for a null selection inline. In that case I fall back to modDeclare.RenvotixDatabaseAdi, which is probably the default database name the app already uses. I'm not going to block the save with an error, because the IP fields are still worth keeping. A test should save with an empty spinner and assert that SIRKET holds the default name rather than "null". It should also confirm that a real selection is still stored unchanged.